The account provisioning database still registers its own account-side category info entity, while the category info DAO the providers use works with the shared services-side category info model. The database should store the shared category-info type so category bookkeeping lines up with the rest of the provisioning cache.

Today the Room @Database annotation lists MenuSettingItem, DeregisterWording and DeregisterWordingCategoryInfoItem as entities at version 6, with exportSchema off. The providers hand out a CategoryInfoDao via accountDao, which probably operates on the shared CategoryInfo entity from the services provision package. A DAO querying a table the database never declares cannot compile against Room. So the right fix is to swap the entity in the list for CategoryInfo rather than keep a parallel account-only type.

Alongside this, the DAO contract moves from getCategoryKey to getTableName. Providers switch from getInstance(context) with property access to getDatabase(MainApplication.instance) with DAO methods. The database class itself has to expose those. The menu and deregister providers pull wordingDao and settingDao respectively, which looks crossed and needs a look. Because the version stays at 6, I should check whether existing installs trip a schema mismatch. A test should insert and read CategoryInfo through accountDao and confirm each DAO's table name matches its entity's table.